On the fill-user-info screen, the loading spinner stays up forever when fetching the OSS upload token fails or returns no usable token, so the user is stuck. Also, if no gender was picked, a -1 value gets submitted. Failures should be reported and the spinner cleared, and a valid default gender sent.

In the OSS token callback, the success path only proceeds to uploadFile when its condition on the returned token holds. When that condition fails, nothing happens: no message, and the PelvobexLoadingView shown earlier is never hidden. The onError override shows an "OSS error" toast but also leaves the loading view up. I'll add an else branch that shows the same toast and hides the loading view, and call hide() in onError too, using PelvobexLoadingView.getInstance(mContext). I'm keeping the same toast text so both failure paths look the same to the user.

For the profile submit, gender probably starts at -1 as a "not chosen" sentinel, and it is copied straight into userEditAo.sex. Rather than block submission, I'll default it to 1 just before assignment. That mutates the field, which is acceptable since it matches what was sent. Worth testing: token failure and onError both dismiss the spinner, and submitting without a gender sends sex 1.